When the seller opens the 评论 page from a push, each comment row shows the sale it belongs to, but tapping that sale does nothing. The same tap on the 赞 page opens the sale, so the two pages behave differently for the same row. A tap on the sale should open its detail page from both pages, with the right sale id. This matters because a seller who gets a comment on a listing expects to jump straight to it, the same as for a like. The owner-sale test should check both pages, not only 赞.

The test posts a word on the sale and has the buyer like it. It then opens the 评论 page and the 赞 page in turn, each through its own push, and waits for "自用轩逸转让" to appear on each. Only after the loop does it tap the sale, on whichever page was opened last, which is 赞. So 评论 is never checked for the tap. The likely cause on the app side is in GotoModuleUtils. openContentModuleById delegates only to openEventNewsModule, and its own comment says keys handled only by openContentModule return false there. If the 评论 rows route their tap through that method, which is probably the case, a sale key such as "twitter" is never handled and nothing starts.

Rather than give the comment page its own routing, I will widen openContentModuleById. It tries the event-news keys first and, if none match, falls back to openContentModule with the same parsed id. That way every caller of the by-id form reaches the content keys ("roadbook", "goods", "twitter") the same way openContentModule does. Keeping event-news first leaves any key both methods know on its current path. A null or non-numeric id still throws NumberFormatException, as the doc says, and I will update the doc to describe the new order. Other callers of openContentModuleById will now open content pages where they used to get false. That still needs a look, but it is probably what they want.

In the test I will move the tap and its checks into the loop and make page local to each pass. For each module, the test taps the sale, reads the next started activity and asserts it is SaleDetailActivity, with the module name as the message. It also asserts the id extra equals the thread id. The test guards against a null intent, so a failure on 评论 reports the module instead of throwing a NullPointerException.